The old order checkout screen still compares pay types, order categories and a server error code against bare literals such as 0, 1 and "40010". The newer checkout, order detail and status helpers are moving to the shared named constants, so this screen is the odd one out. Readers have to rely on comments to know that 1 means Alipay or a goods order. Please bring it in line with the shared definitions so the meaning is readable at each use. Nothing the user sees or sends to the server should change.

The old checkout manager decides everything with raw values. After account info loads, `vm.payType` is set to 1. The Alipay row selects 1 and the balance row selects 0. `handleGoodsOrderPay`, the fuel pay path and `reqFuelOrderPay` branch on 0 for balance and 1 for Alipay, and only the balance branch adds "pwd". The cancel, pay-success, order-list and pay-dispatch paths branch on `category` being 1. The error handler treats the string "40010" as the wrong-pay-password case that dismisses the popup. All of this works today. The only thing stopping a reader from misreading it is the comments.

The shared pay-type note, `PayTypeSNote`, is already the annotation on the `type` parameter of `StatusUtils.getPayWayText`. The newer `OrderCheckoutManager` and `OrderDetailManager` are switching to its named members `type_balance`, `type_alipay`, `type_wx` and `type_bank_card`. I am applying the same approach here. For categories I will use `OrderCategoryNote.category_goods`, and for the error code `ErrorCodeNote.code_pay_pwd_input_error`. Both go in lib.common next to `PayTypeSNote`. I still need to check whether those two notes and members already exist there, and add them if they don't.

I could have added local private constants in this class, but that would copy definitions the rest of the codebase is centralising. The point is that one place defines what 1 means. For the same reason I am not touching the `when (vm.intentDto)` wrapper with its lone `else` branch. That is structure, not a literal, and this change is meant to carry no behaviour.

The error constant needs care with types. `errorCode` is a String and the branch used the string "40010". If the constant were the Int 40010, Kotlin would not allow that branch at all. The same goes for the category member, which must share the type of `dto.category`. `vm.payType` is read through both `.get()` and `.value`, so the pay-type constants have to be Ints. That matches the existing `getPayWayText(@PayTypeSNote type: Int)` signature.

Two comments describe things I am deliberately not changing. The comment says balance (0) becomes the default, but the code sets Alipay. In `onPayOrderSuccess`, category 1 (goods) posts "fuel_order_pay_success". I am keeping both values exactly as they are, so this work does not hide a behaviour change. Whether either is intended needs a separate look, and the default-pay comment at least should later match what the code does. The fuel/goods event choice should be checked against whoever listens on those event names.

For verification, a test should pin the constant values: balance 0, Alipay 1, WeChat 2, bank card 3, goods category 1, and the pay-password error code "40010" as a string. It should also confirm that selecting the Alipay and balance rows still sets 1 and 0. The fuel pay request should still carry "pwd" only for balance. The "40010" error should still dismiss the password popup and show the confirm dialog. Cancel, pay success and the order-list jump for category 1 should still take the goods branch. Any other category should still fall through to the existing else handling.